Code that extends LoginSuccessHandler does not line up with the login callback that LoginManager invokes, and status 0 is currently sent on logout rather than on login. Handler subclasses should be told when a login completes, not when the user logs out.

Right now LoginSuccessHandler overrides onLogin(LoginInfo) and declares an abstract onLoginSuccess(isLogin: Boolean). LoginManager, however, calls loginCallback?.onLoginSuccess(LoginInfo). So LoginCallback's method is probably onLoginSuccess(LoginInfo) by now: onLogin no longer overrides anything, and the abstract Boolean overload shares that name. I will make the handler override onLoginSuccess(LoginInfo) and rename the abstract hook to onLoginResult, with its parameter renamed to isSuccess. The hook still receives loginInfo.beforeIsLogin, so whether that value fits the new parameter name needs a look. Every subclass also has to switch to overriding onLoginResult.

The status gate stays at status == 0. The real fault is in LoginManager: notifyLogin sends status 1 and notifyLogout sends 0, so the gate only opens on logout. I will swap them to 0 for a completed login and 1 on logout, and write the meaning of each code down beside the call. A test should check that a login reaches onLoginResult exactly once and that a logout never does.